On the following screen, tapping follow, unfollow or the notification toggle can crash the app when the network call behind it fails. These taps are fire-and-forget updates, so a failed request should be tolerated quietly rather than taking the app down.

FollowingActivity's onFollowClick, onUnFollowClick and onNotifyClick each build an RxJava request, run it on Schedulers.io(), observe it on Schedulers.io() and call subscribe() with no arguments. With no error consumer, any error from the request, whether a network failure, timeout or server error, goes to RxJava's global error handler. That handler rethrows the error as OnErrorNotImplementedException and crashes the process. The results are never used, since the adapter probably already updated the UI, so the only real issue is the missing error path.

I'm switching each call to subscribe({ }, { }), with an empty success consumer and an empty error consumer. Each result stays in the composite it is added to. I considered logging or showing a toast, but no UI feedback is wanted here, and observing on io would need another thread hop before any UI work. A test should make each of the three calls fail and assert that the activity does not crash.